The Robolectric harness prints what the app shows on screen: snackbars, notifications and so on. It says nothing about Play Store in-app update prompts. So a scripted run cannot tell whether the app offered an update, or which kind of update it offered. The harness should report that too, so update behaviour can be checked from the printed output.

The Start class's dump of visible state prints the snackbar's texts and every notification's title and text. Under Robolectric, the in-app update manager comes from ShadowAppUpdateManagerFactory, which keeps the FakeAppUpdateManager it creates in a static field `fake`. The dump never asks that fake anything. Also, nothing in the run can make an update available yet, so the app never has a reason to prompt. I am making the factory read the play.update.version system property and call setUpdateAvailable with that version. In Start, I print a "play store:" line when the fake reports isConfirmationDialogVisible, and another when it reports isImmediateFlowVisible. These match the flexible and immediate flows.

I query the library's fake directly rather than trying to find a dialog in the view hierarchy. The Play Store UI never lives in the app's own views, so the fake's flags are the only source of truth. `fake` stays null if the app never created an update manager, so both checks guard against null first. A run without the property should print neither line. A run with it should print whichever flow the app starts.